When a form POST through postVolley3 fails, whether from a network error or an exception while building the request, the caller's callback is never invoked. Screens waiting on it stay stuck, for example with a spinner that never clears. A failed POST should still call back with an empty string, so callers can finish their work the same way they do for any other answer.

Today postVolley3 calls respons only from the success listener. The Volley error listener dismisses the progress dialog and logs "POST获取失败" with the error. The outer catch only prints the stack trace. In both cases the caller's ResponsedResult never fires. The GET-style helper above it has the same gap in its catch block, where it shows the "网络加载缓慢…" toast and then returns. I want both to honour the same contract: every request ends in exactly one callback, with "" meaning failure. I'm choosing "" rather than null, or a separate error callback, because it keeps the existing ResponsedResult interface and doesn't touch every caller. Callers that parse the answer probably already handle an empty or unparseable string, but that still needs a look. I'll also show the slow-network toast from postVolley3's catch, so it matches the other helper, and update the Javadoc.

For the test, I'll reuse the local echo server. After the successful round trip I stop the server, reset the answer, post again to the same URL, idle until the callback fires, and assert it received exactly "". That pins down that the error path delivers, not just the success path.